The search pager in the app is unreliable in two ways. After typing "r" and moving to the next page, the total behind " z " can change, because a chapter that both title passes match seems to be counted twice. Also, editing the query while page two is being searched again after returning from a chapter can leave stale results, or a page that is not the first. The total should be the same on every page, and a new query should always start on page one.

My guess is that the title search runs two passes, and a chapter matching both is added twice to the count. How it is deduplicated probably depends on which page is shown, so the total under "1 - 10" differs from the one under "11 - 20". I want one chapter counted once before paging, so every page shows the same total. Deduplicating only inside a page is not enough. When I come back from a ChapterFragment, the saved searchPage is searched again in the background. If the user edits editSearch before that task's result reaches the main thread, the late result for the old query and page probably overwrites the new search, or its page index is kept. A result should only be applied if it still belongs to the current query, and an edit should reset searchPage to 0.

To test this, I assert that after typing "r" and pressing buttonRight, the pager reads "11 - 20" with the same total as before. Then I reproduce the race: open a hit from page two, go back, and use awaitBackgroundRuns so the background search finishes while its result still waits for the main thread. After that I set "mk" and expect "1 - 3 z 3".